The two playlist manager services each talk to the playlist's file reader/writer and to the playlist expander with their own method names. This manager expects load, hasFailed, createPlaylist, save, isLoading and isSaving on the loader, and isStarted on the expander. The other manager expects a different set again. These managers have to build against the single Playlist class that is being put in place now. Both should use that one shared interface, so loading, saving, cancelling and shutdown behave the same in each. The age check and status reporting should not change.

This manager keeps a volatile loader and expander so that the main thread can see them from onStartCommand and onDestroy. loadPlaylist builds a loader and takes the current time before reading. It reads the file and, unless the read was cancelled or failed, checks the stamp's age against maxAgeMilliseconds. It then builds the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving builds a loader around the playlist, writes it, sets SAVED and broadcasts. ACTION_CANCEL forces the loader's state to CANCELLED and cancels the expander. onDestroy does the same, but only while the loader or expander is active, and never touches the loader during SAVING.

The trouble is naming. This file calls load, hasFailed, createPlaylist, save, isLoading and isSaving on a type called PlaylistLoader, and isStarted on the expander. The sibling manager calls readFile, isStopped, getPlaylist, writeFile, isReading and isWriting on what is supposed to be the same type. Both cannot compile against one Playlist class. I want both managers to target one vocabulary. The type becomes Playlist.PlaylistStore, with openFile, isCancelled, isFailed, readPlaylist and writePlaylist, and the "active" check becomes isRunning or isPending. The expander gets isPending or isRunning too.

I could keep per-manager adapters or leave the old names as aliases. That would preserve the split I am trying to end, so I am renaming the call sites instead. The nested PlaylistStoreState enum that the cancel paths assign keeps its name. Only its enclosing type changes, so the writes to CANCELLED stay the same. I need to confirm that isFailed and isCancelled mean exactly what hasFailed and isCancelled meant before. The same goes for the pair isRunning or isPending against isLoading or isSaving. A pending state probably also catches a store that is cancelled before its work begins, which is fine. The same holds for swapping the expander's isStarted for isPending.

Everything else stays put. The timestamp is still taken before the read, and the age arithmetic and status transitions are untouched. The SAVING guard in onDestroy still prevents a destroy from cutting a save short. The null checks after each constructor are redundant, but I am not touching them in a rename. The sibling manager gets the same mapping. There its isStopped becomes isFailed and getPlaylist becomes readPlaylist. Any other caller of the old names probably needs a look too.

Tests should cover four paths. A fresh file within the age limit yields FRESH and calls onPlaylistLoaded. A failed or cancelled read never calls readPlaylist. ACTION_CANCEL during a read leaves the store CANCELLED. Destroying the service while SAVING leaves the store's state alone, while destroying it during a running or pending load cancels it. A running expander should also be cancelled on destroy.